The meal coupon list screen sometimes fails to load its first page. A 500 ms anti-repeat guard on list requests can silently drop a first-page load, for example on entering the screen, switching tabs or pulling to refresh. When a load-more request is dropped, the load-more spinner never stops. Overlapping list requests can also finish out of order, so an older response overwrites the list and offset from a newer one. Wanted: first-page loads always go through, dropped load-more calls end their spinner, and only the newest list response updates the list.

Right now doRequest(2733) first checks DataReqInterceptUtils.isFastDoubleRequest(2733, 500L) and returns if the same request came within 500 ms. It applies this guard to every list request, whatever the offset. The comment in onCreate already says initTab selects tab 0 and also calls doRequest(2733), so one of the two calls gets dropped. The comment I'll put in its place says initTab's select() finds tab 0 already selected, so no tab listener fires and this onCreate call probably makes the only first-page request. I'll confirm that in initTab before changing the comment. Even so, a tab switch or refresh within 500 ms of another list request can still lose a first page. When the guard drops a load-more, nothing calls swipeLayout.finishLoadMore(), so the footer keeps spinning.

I'll apply the throttle only when offset != 0, which means only to load-more. In that branch I'll call finishLoadMore on swipeLayout, guarded against null, before returning. Removing the guard entirely is an option the code suggests, but I'd rather keep it for load-more, where double-firing is real. Letting first-page requests through means list requests can now overlap, and an older response arriving last could overwrite newer data or the offset. To handle that, I'll add a listRequestSeq field, take a final copy of it for each request, and wrap httpCallBack. onSuccess passes through only when the copy still equals listRequestSeq. onError always passes through, so error handling and spinner cleanup still run for stale requests.

Tests should cover a fast tab switch followed by a refresh, where only the last request's data shows. A throttled load-more should stop its spinner. A stale success should leave offset untouched, and an error should still reach httpCallBack.onError.